The two flashcard creation dialogs still inflate their own separate binding, which has fields such as nameInput and termEditText, and they colour the create button through our own colour helper. Both dialogs should move onto the shared new-flashcard-set layout and use the standard AndroidX colour lookup. The create button should keep enabling and disabling on empty text exactly as it does today.

EmptyTextWatcher reads owner.binding.nameInput and uses ColorHelper.getColor for the create button's text colour. It disables the button and greys its text when the field is empty, and enables it otherwise. The owning dialog is switching its binding type to LayoutNewFlashcardSetBinding. In that layout the input is titleEditText, so the nameInput reference will no longer compile. That is the real trigger. I'm also taking the chance to swap ColorHelper for ContextCompat.getColor, which does the same lookup without our own compat wrapper.

The logic stays as it is. The empty check is length == 0, so a lone space still enables the button. owner.context!! is kept, which means the watcher still assumes an attached fragment. The same rename has to reach HideKeyboardOnTouchListener, the other dialog's TermTextWatcher, the fragment's add/remove of the listener and keyboard hiding, and the renamed title and cancel views. A test should check that clearing the field disables bFlashcardCreate and applies transparent_black_12, and that typing re-enables it with text_color_primary.